When Settings closes offline after a new avatar pick and a push-notification toggle, the result correctly carries the old values, but SharedPreferences can already hold the unsent ones. The next Settings session then sees no change and never sends it. Preferences should keep the server's values.

Today saveSettings writes all four values on every call, using miAvatarNumber and mbPushNotification as they currently stand. Its own comment says a toggle also stores an avatar picked in the dialog before the server has accepted it. If the user then closes while offline, the result intent reverts to the old values but the preferences do not. The next Settings opens with the unsent values as its baseline, so it detects nothing to send. I make saveSettings write miOldAvatarNumber and mbOldPushnotificationStatus instead, while music and sound stay immediate. For this to hold, the msg.what == 11 branch, where the server has accepted the update, must copy the new values into the old fields before saving. Otherwise accepted changes would never be stored.

The existing offline-close test should toggle push before going offline, which probably also triggers a save. It then checks that the result and the preferences both still hold avatar 1 and push on.